The cart edit handler in ShopCarActivity2 and several OkGo request chains elsewhere are cluttered with explicit casts that add nothing. Each product lookup is wrapped in a ProductData cast, and request builders are wrapped in PostRequest or GetRequest casts. This makes the code hard to read and adds needless imports. Please remove the redundant casts and unused imports. Cart editing and network calls must behave exactly as they do now.

After a spec edit, the handler writes back to the product at parentpositon and childposition. It sets the price, computes itemPrice as order times the parsed price, and stores it as the total price. It sets the model from s_globa1, s_globa2 and s_globa3. It reads the old buy count, adjusts App's cart count by order minus oldBuyCount, and then stores the new buy count. Every one of those accesses goes through a ProductData cast. Probably getProductDataList already returns a typed list, so the cast is noise. I'll confirm that element type before dropping it, since the setters and getters must resolve without the cast. The same is true of the PostRequest and GetRequest casts around OkGo.post and OkGo.get chains in SearchActivity, ShopFragment and TimeLineDetailActivity. The params chain probably already returns the concrete request type, so execute resolves directly.

I'm only stripping casts, not pulling the repeated lookup into a local variable. That would be tidier, but this is a mechanical cleanup across many files, and I want it to stay obviously behavior-preserving. The order of operations matters: oldBuyCount must still be read before setBuyCount overwrites it. Once the casts go, the PostRequest and GetRequest imports become unused where nothing else references them. TimeLineDetailActivity keeps GetRequest, which probably still has another use there. A check should confirm that editing a cart item still updates price, total, model, buy count and the global cart count as before.